The host's broadcast actions are not reachable through the shared live API holder: there is no way from it to look up a channel the way the editor checks it, fetch a channel's broadcast, or delete a channel. The shared live model needs all three so hosts can check, reload and clear their broadcast.

Today ApiHolder wraps a few calls. One is editLive, which goes through executeForHttpResult on apiService. The holder also keeps a liveRoomRepository, but it exposes no channel operations. The shared LiveBroadcastViewModel is starting to own one ApiHolder, built on its own LiveRoomRepository, for the host's broadcast calls. So the holder needs entry points for three things: the editor's channel check, a plain fetch, and a delete. I'll add one small suspend function for each. Each builds the matching request (FetchChannelInfo, FetchChannel, DeleteChannel) from the repository and the channel id, then runs it inside executeForApiResult. These are probably request objects that return an API result, not raw HTTP, so that wrapper should fit better than executeForHttpResult. I still need to confirm their signatures and what execute() returns.

Routing the calls through the holder, rather than calling the repository straight from the view model, keeps the error wrapping in one place. The holder does not validate channelId, so callers should skip empty ids, as goLiveRoom already does. A test should pin down three things. Each function passes the given channel id and the holder's repository to the right request. A successful call comes back as a success result. A failing call probably surfaces as an error result, not a thrown exception, which I still need to confirm.